The flow gallery and flow grid alarm pages have several photo problems. If the grid is given a file that is not a readable image, that gap can shift later photos, so a tap may open the wrong one. After a photo view is detached and attached again, its photos do not reliably load and tap to open. Small photos do not appear to be turned by their EXIF orientation the way large ones are. Grid photos should fill their slot, square or wide, cropped about the centre. The alarm screen must show, and open, the photos the user chose.

Today the alarm page test covers the flow styles only in the normal case. It opens the gallery and the grid with three good photo paths and checks that each loads three images. A tap beside a photo opens nothing, and a tap on a coloured photo opens the zoom page with the matching path. The one bitmap rule it checks is that a 1600×1200 photo tagged ORIENTATION_ROTATE_90 is sampled to 2/3 of the screen width and turned. Unreadable files, a view that is detached and attached again, small photos, and grid cropping are not exercised at all. I am fixing those cases in the views, and this test has to pin them down.

For the grid, I want to know how a failed decode affects the link between slot and path. I put a file holding plain text first in the list, ahead of the three good paths. The grid should still report exactly three images. A tap on the blue photo must still give paths[2], and not a neighbour's path shifted by the broken entry. If the grid compacts its loaded images but the activity maps slot index straight to the path list, the tap would open the wrong photo. I still need to look at how FlowGridActivity resolves the item for a slot. The assertion holds whichever way I fix that, by keeping each item's own path or by skipping failures in both places.

Reattaching probably matters because loading starts or stops with the view's attach lifecycle. A view that cancels its loader on detach has to start it again on the next attach. For the test I add a small helper, reattach. It removes the view from its parent and puts it back at the same index, then idles briefly. After that, each style must reach three images again and open the right path on a coloured tap. I check both the gallery and the grid, since both have their own loader. The adapter-swap race, where a new adapter is set while the old one still loads, belongs in the FlowGrid and FlowGallery unit tests, not here.

For EXIF, I split photo creation into a helper, turnedPhoto, that writes a JPEG of a given size and tags it with a 90° rotation. I then load a large and a small one together. The large one keeps its current expectations. The small 120×90 photo needs no sampling, but it must still come back as 90×120. That catches a path that returns early for small photos and skips the rotation.

For grid cropping, I draw a 300×200 PNG with three vertical stripes from COLOURS and call createBitmap directly. For a 60×60 slot, scaling to fill and cropping the centre should keep red at the left edge and blue at the right edge, with exact dimensions. For a 200×60 slot, the width decides the scale, so the height is cropped, and the right edge must still be blue. A corner-anchored crop would fail one of these checks.

I need imports for Paint, ViewGroup and java.nio.file.Files, and I update the doc comments to state the new rules. Waits go through waitFor so that background loading is not timed by hand.